The logging helper is cluttered with comments that merely restate the next line: the stack index, the simple-name trimming, the blank-tag fallback, the null-message skip. They add noise without insight. Only comments explaining non-obvious constraints should remain, and logging behaviour must not change.

Both logging methods in LogUtils take a fresh stack trace inline and use element 1 as the caller. They build a head from the caller's class, method and line number, and trim the class name to its simple form. The first method falls back to that simple name when the tag is null or blank. Both methods log with Log.i only when msg is non-null. Most of the comments here just paraphrase those statements, and the code already reads plainly. I delete those and leave every statement as it is.

The one comment I keep is the warning to keep the stack lookup inline. It records something the code cannot show on its own: if the lookup moved into a shared helper, index 1 would point at this class and not at the real caller. Because only comments go, there is no behaviour to test. It is enough to check that the file still compiles and that callers log the same tags and heads as before. The same narrating-comment cleanup is happening in ManagerUtil and MyHttpUtils.